In the live-room activity, two spots are hard to read because local variables carry names that say nothing about their role. The gift-notice animation keeps its fade-and-blink animation in a variable called `animator2`. The combo-gift broadcast handler builds the gift object in a variable called `notifyB1`. Anyone working on the gift animations or the combo logic has to trace each one back to see what it holds. I want these locals to have names that say what they are. Behaviour must not change at all: same animation timing and order, same fields set on the gift, same hand-off to the gift controller.

The gift-notice method builds a translation animator over 500 ms with a linear interpolator. It then builds an alpha animator on `giftNoticeText` that goes 1.0 to 0.5 and back to 1.0 over 2000 ms. An AnimatorSet plays the alpha one after the translation. The alpha animator is named `animator2`, which only says it is the second one. I'll call it `blinkAnimator`, because it dims and restores the text. I'm leaving `animator` and `set` alone, since their roles are clear next to a well-named partner.

In the "continuous_send_gift_notice" case, the handler reads the WebSocketMsgForm from the "parcel" extra. It takes its GiftNotifyB, or makes a new one if that is null. It copies key, replace_key and type onto it. It sets hit combo only when the continue start num is greater than 1, then marks it as current start. It sets jump combo and the continue end and start numbers, and passes it to `giftControl.addGift`. `notifyB1` hides that this is the combo gift being put together for the combo animation, so `comboGift` fits better.

I could write a helper method that builds the GiftNotifyB from the form. Or I could rename `fromNotice` too. I'm holding back on both. A helper would move logic around, and its null fallback and the `> 1` check would then need their own review. This should stay a pure rename inside each local scope. Each variable is declared and used only inside its block, so nothing outside is affected. Before settling on the names, I should check that neither new name collides with a field or another local in the same scope. A shadowed field would quietly change meaning.

There are no edge cases, because every call, argument and condition stays the same. That includes the null check on the form, the warning log in the else branch, and the debug log for replace_key. The code only needs to compile and show nothing new at runtime. If tests exist around this, the useful ones pin two things. The notice text should translate first and then blink, with the same durations. And a combo gift should arrive at `giftControl` with the same key, type and combo numbers as before.